The favourites screen test starts FavorActivity directly, so it never checks that a user can reach the screen from the launcher. The launcher's "我的收藏" link could break and the test would still pass. The test should open the screen the way a user does: start MainActivity, tap "我的收藏", and start the favourites screen from the intent that tap produces. The rest stays the same: newest first, a tap opens the detail page, a long press removes. The row-title reading this test shares with the history list test should also live in one place.

FavorActivityTest stores two favourites through FavorDao and then builds FavorActivity straight from Robolectric with no intent. It then reads row titles with a private helper, title. That helper idles the main looper, measures the RecyclerView at 480 by 1600 exactly, lays it out, and returns the itemtitle TextView's text. The assertions check newest-first order, that a click on row 1 starts the detail page, and that two long presses plus the dialog's positive button empty the list. None of this touches the launcher. A broken link or a wrong intent on MainActivity would go unnoticed.

For the entry point, I plan to build MainActivity, call AppStartTest.clickLink(main, "我的收藏"), and pass shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity(FavorActivity.class, …). That way, if the link starts nothing or a different screen, the test fails at that step instead of silently testing a screen no one can reach. HistoryListTest gets the same treatment with "观看历史", so both screens the launcher links to follow one pattern. I'll reuse clickLink from AppStartTest rather than writing a second view-tree search here. Its exact behaviour still needs a look before I rely on it for these two labels.

The title helper exists word for word in HistoryListTest, so I'll move it into PlayerTestSupport as rowTitle. That class sits in com.quararex.playerlib while this test is in com.dalrazo.app.view. The class and its helpers must therefore become public, and TbsPlayerTest's withText also depends on that. PlayerTestSupport's own title(String) name is taken by the source lookup, so the row reader needs a different name. rowTitle has to keep the idle-measure-layout sequence. Without a layout pass the RecyclerView has no children, and getChildAt would return null. That matters here because the helper is also called right after a removal, where the list has to be laid out again before reading.

Once the helper is gone, FavorActivityTest no longer needs TextView. The View import stays for the visibility check, and Looper stays for the idle after the last removal. The class comment should now mention that the screen is reached through the launcher's link.

The test should pin down four things. Tapping "我的收藏" on MainActivity starts an intent that builds a working FavorActivity. The rows show "追星少年" above "星河旅人". Clicking the second row opens the detail page. Two confirmed long presses leave the list empty and hidden. The clickLink step must fail if no activity was started, and not hand a null intent to buildActivity without comment. I'll check how it behaves in that case.